The interceptors that ConfigurationClient puts on its HTTP client have names that say nothing about their job: one adds the standard query parameters, the other adds the version parameter. They should have names that say this. createRetrofit should also be callable from outside the class, so a Retrofit for any base URL can be built and checked.

Right now ConfigurationClient builds httpClient with an interceptor called IntervalUpdateCoroutine, which takes standardQueryParameters and applies them to every request. The private createRetrofit copies that client with newBuilder and adds one more interceptor, DispatchAlterationGetGalleryItemsQuery, which adds the version parameter. I don't know where those names came from. Neither is a coroutine or a gallery query, so anyone reading the client is misled. I'll rename both classes to say which parameters they add. Their declarations live in other files, and I still need to check every other place that refers to the old names.

I'm keeping the behaviour and the order as they are. The standard-parameter interceptor stays on the shared httpClient, and the version interceptor is added only on the copy that createRetrofit makes. I'll drop private from createRetrofit so tests and other callers can build a Retrofit for a given HttpUrl. The @Suppress("DEPRECATION") on it stays. A test should confirm that a request made through that Retrofit carries both the standard query parameters and the version parameter.